The contact list row holder refers to the image-loading library and the RecyclerView base class through short, unclear names (a class `t` with methods `b` and `a`, and `RecyclerView.x`) that do not match the public APIs. The class should use the libraries' real, readable API so it compiles against them and stays maintainable, and the photo loading, placeholder and fallback behaviour should stay unchanged.

Today ContactViewHolder extends RecyclerView.x and loads the contact photo through t.b().a(url).a(drawable).a(view). The URL is built from the contact's user id plus "_pic.png", the placeholder is profile_user_matraz, and the whole call sits in a try/catch that logs through Print.e. The names are unclear and presumably do not match the published Picasso and RecyclerView APIs, so the class probably does not build against them. The three overloads of `a` also make it hard to see which call sets the URL, the placeholder or the target. I will switch the base class to RecyclerView.ViewHolder and map the chain onto Picasso.get(), load, placeholder and into, in the same order, keeping the URL, drawable and try/catch exactly as they are.

The profile screen and other holders need the same renames so every Picasso call and holder agrees with the real API, and ProfileFragment saves the same "<id>_pic.png" name. A test should check that a contact with id 42 requests the "42_pic.png" URL, that the placeholder is set, and that a failure in the call is caught rather than crashing the bind.